The parameter names in IBusinessRequest's burst-analysis and related-person queries are meaningless placeholders (xy, x, y, z, objectIDs). Callers can't tell what each string argument should hold. The interface should use names that describe each argument's actual role.

IBusinessRequest declares queryBurstAnalysis(String xy, String x), queryBurstAnalysis2(String xy, String x, String y, String z) and queryRelatedPerson(String objectIDs). All arguments are plain Strings, so the names are the only hint about what goes where, and these names say nothing. From how the burst-analysis request is built, the arguments are a type, the analysis coordinate, the source valve feature ids, the flag points and the source valve index. Related persons are looked up by feature ids, not object ids. I'll rename them to type and analyXY; type, sourceValveFeatids, flagPoints and sourceValveIndex; and featIds.

Renaming parameters in a Java interface doesn't change any signature. Implementations and callers keep compiling, and the throws clauses stay as they are. Implementing classes should probably get the same names so the docs and IDE hints match, but that's cosmetic. There's no behaviour to test. The point is to keep the argument order exactly as it is, so existing callers still pass values in the same positions.